When the search screen is recreated while the goods filter dialog is open, for example after a configuration change or process restore, the app goes wrong. The system tries to bring the dialog fragment back, but the dialog depends on its hosting activity and click listener, which it cannot recover after recreation. The dialog should instead close cleanly when it is restored this way, and the recreated search screen should come back with no filter dialog left open. This matters because users rotate or background the app with the filter open.

SearchFilterDialogFragment takes a HealthBaseActivity and an OnBtnClickListener as constructor parameters, and both are non-defaulted. When the fragment manager restores a DialogFragment, it builds a new instance through a no-argument constructor. This class has none, so restoration cannot work. Even if it could, the activity and listener passed at first show would be gone. The code uses `activity` directly in the keyboard-done handler, in the dismiss path (`activity.isDestroyed`) and in `getData` (`activity.showLoadingDialog(activity)`).

I could rebuild the dependencies on restore from `requireActivity()` and a parent lookup. But the listener is supplied by whoever opened the dialog, and I can't see a reliable way to reattach it. Closing the dialog is simpler and predictable. I give both parameters a default of null, which gives Kotlin a no-arg constructor. In `onViewCreated`, I return `dismiss()` when `savedInstanceState` is non-null, before any arguments are read or views are bound. The non-restored path is unchanged. Because `activity` becomes nullable, the call sites change too. The destroyed check becomes `activity?.isDestroyed == true`, so a null activity still reaches `super.dismiss()`. `getData` uses a safe call. The IME handler uses `!!`, since in a normal show the activity is always passed. Other callers that construct this fragment probably still pass both arguments, but that is worth a look.

The test opens the search screen with an ITEM tab, clicks the `tv_by_filter` view to open the dialog, recreates the activity and idles the main looper. It then asserts that no fragment tagged "filter" remains. That pins down that restore neither crashes nor leaves a stale dialog attached.